Each call to NormalMessageOneBtnDialog.Builder.create() overwrites the dialog and text views kept in static fields. Building a second dialog therefore clobbers the first. Its views and button can end up acting on the wrong dialog, and old dialogs are kept alive. Every dialog created should stay independent.

Today create() assigns the new dialog to the static field dialog. Per the class comment, it also stores the three text views (tv_i_know, tv_title, tv_message) in static fields. Anything set up after construction reads those shared fields, such as a click handler that dismisses the dialog or sets text. So if two dialogs exist at once, the first one's button may dismiss the second, or show its text. The static references also hold on to the Context longer than needed.

I am declaring a final local dialog and local text view variables in create(), so each build works only on its own objects. Making dialog final lets listeners capture it. The statics still exist, so I need to check whether anything else reads them before removing them. A test should build two dialogs and confirm that clicking the first one's button dismisses only the first.